The gradual bar's fill animation is unreliable. It depends on the setter being looked up by name at runtime, so renaming it silently stops the fill. Calling it again while one animation is running leaves two animations fighting over the value. Each call should give one smooth fill that replaces any earlier one.

Right now startAnim builds an ObjectAnimator on the "changeValue" property. The animator finds setChangeValue by name at runtime, and the comment warns that the two names must stay in step. If they drift apart, nothing fails loudly and the bar just stops moving. I want the animated value delivered explicitly, so I'm adding an update listener that passes anim.animatedValue as a Float to setChangeValue. I'm keeping ObjectAnimator.ofFloat with the property name rather than switching to a plain ValueAnimator, to keep the change small. That means setChangeValue may be called twice per frame with the same value when the name lookup also succeeds. This is probably harmless if the setter only stores the value and invalidates, but I should check that. The comment gets updated to describe the listener.

The second problem is that startAnim assigns a fresh animator to objAnim without stopping the old one. Repeated calls then leave several animators writing competing values. Calling objAnim?.cancel() first fixes that, and the null-safe call covers the first run. A test should check that calling startAnim twice leaves only the newest animator running, and that the listener drives setChangeValue from barPadding up to the target.